The slider and progress drawing helpers in this Kotlin file are hard to use from Java or other JVM callers. The facade class gets a default name based on the file, and the function names are not pinned, so renaming the file would break those callers. The class name and the method names should be stable and predictable.

These are all top-level functions in package unnamed: drawSlider, drawSliderWithLabel, drawProgressBar, drawRoundedCap and drawTickBar. Kotlin puts them in a facade class whose name comes from the source file name. So any Java or reflection-based caller depends on the file name, and a rename or move quietly breaks it. I want to set the facade name with a file-level @file:JvmName("SliderDrawing") and also put an explicit @JvmName on each public function. That pins the JVM method names to the same names they have in Kotlin, so later changes to a signature or an inline-class parameter cannot change the method name.

The Composable functions still get the extra Composer parameters from the compiler. @JvmName only fixes the method name, not that calling convention. Private values like SecondLineTailEasing stay private. CircularEasing is public, so it becomes a getter on the new facade class. Any Java or reflection code that points at the old facade class name probably needs updating. A useful test would load SliderDrawing by reflection and check that each named method exists.